The commodity list fragment no longer lines up with the code around it. Its search box listener is written against an interface and callbacks with unclear one-letter names. It also still calls the old names for three helpers that have been renamed elsewhere: reading the search text from the launching intent, reading the screen orientation, and checking a user right. The fragment should build again and follow the current names. Its behaviour must stay exactly as it is: search on submit, opening straight into search, portrait multi-select against landscape weighed toggling, and gating the add action on the user's right.

Right now the fragment's setupSearch registers an anonymous SearchView.c_2 with methods b and a. The comment and the bodies show that b is the submit callback: it stores searchQuery, calls callback.refreshList() and returns true. a is the text-change callback and returns false. I'm rewriting this against SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping the same bodies and return values so that typing still does nothing until submit. I'm also rewording the comment so it talks about submit and text change rather than "b" and "a".

The other breakages are renamed helpers. Sibling classes have already moved from hasRight to performOperation, so canAddCommodity follows them with the same COMMODITIES_OPERATIONS_COMMODITY_ACTION_ADD right. The intent reader on CommodityListActivity is now getSearchText. It can still return null, and the check that expands searchItem and sets its title only when the value is non-null stays as it is. The orientation helper is now called getEngine2. That name is unclear. It is still compared against ScreenOrientation.PORTRAIT, so it probably returns the orientation, but I still need to look at its declaration to confirm it really does.

I'm keeping this a pure rename and am not touching logic. The misspelled SelectionMode.COMMODTIY and the switch over getOperationType() stay as they are. A test should pin down four things. Submitting a query stores it and triggers a refresh, while changing the text does not. An intent that carries search text opens with search expanded and that text as the title. A long press in portrait enters selection mode for the item's kind. The add action depends on the add right together with the operation type.